The error shown when a page gets more module instances than the customization limit allows is pieced together with spaces hard-coded in Java. Word spacing and punctuation belong in the translatable message texts, so each locale can phrase and space the sentence correctly.

After inserting a module, SaveCustomize counts the preferences on the page through GenPerPrfPreferencesTable.getByPage. If the count is above MAX_MODULES_PER_PAGE, it throws StayOnCustomizeThisPage. The message is CUSTOMIZATION_ERROR_ATTEMPTING_TO_INSERT, then the count, then CUSTOMIZATION_INFO_NO_OF_MODULE_INSTANCES_ON_PAGE, then the limit, with a literal " " between each piece. Those spaces fix the spacing in code. A translation that needs no space, or a different one, cannot change that. I will drop the literals and simply concatenate the pieces. The catalog entries for these two keys then need to carry their own leading and trailing spacing; I still need to check and update them.

The message bundle test should pin this down. Its check that no text merely repeats its key probably applies to these entries too. It should also assert that a punctuation text such as CATALOG_INFO_COMMA resolves to ", " with its space kept. That protects the assumption that whitespace inside message texts survives loading.